The divider-drawing code in ServerDividerDecoration names the top edge of each divider strip `bottom` and the real bottom edge `bottom2`. This makes the `drawRect` call hard to read and invites mistakes. The names should match what each value means, with no change to what is drawn.

In the draw loop, for each child I compute the strip's left edge as the child's left plus the int-truncated padding, and the right edge as the child's right minus that padding. The vertical extent runs from the child's bottom down by `height`. The local holding the child's bottom is called `bottom`, and the value one strip-height lower is `bottom2`. These are then passed to `drawRect` in left, top, right, bottom order. The pixels come out correct, but the names say the strip has two bottoms and no top. Someone editing this could easily swap the arguments.

I'm only renaming: the child's bottom becomes `top`, the lower edge becomes `bottom`, and the call reads `drawRect(left, top, right, bottom, paint)`. The arithmetic and argument order stay the same, so rendering does not change. FeatureDividerDecoration has the same block and gets the same rename. Other divider subclasses probably share this pattern and still need a look. A test, if any, only needs to confirm that the rect drawn is unchanged.